The JavaScript bridge handlers in the real-name verification web page (verifyResult, removeRealName, jumpToXueXinVerifyActivity, oauthRealNameSuccess) take parameters named only s and s1. A reader cannot tell which one holds the page's payload and which one holds the callback id. The same naming appears in other web pages and listeners across the account module. The parameters should carry meaningful names so the bridge code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this activity each registerJsHandler call passes an anonymous CallBack whose onCallBack receives two strings named s and s1. Only verifyResult uses the first one: it parses it into a JSONObject and reads "result" through AccountVerifyDialogFactory.getJsonBoolean. None of these handlers touches the second. The names come from nowhere useful, so anyone editing the handlers has to dig into the bridge to learn that the first string is the JSON data sent by the page and the second is the callback id.

I plan to rename the parameters to data and callbackId, and to change the one use inside verifyResult to new JSONObject(data). A rename changes no signature types, so the override of CallBack still matches and nothing else in the class has to move. I keep the anonymous classes as they are. Turning them into lambdas or shared handler classes would be a bigger structural change than a naming cleanup calls for, and the comments about result codes and page lifetime stay attached to the code they describe. I still need to confirm in the CallBack interface that the order really is data first, then callback id, so the new names are accurate.

For consistency the same rename belongs in the sibling real-name activity, the child-delete and child-bind-phone pages, and the delivery-address callback. The presenter onResponse string parameter becomes rspString, and the text-watcher parameters get descriptive names too. No new test is needed beyond the existing ones: verifyResult must still parse the payload and react the same way, and the removal, CHSI-jump and success handlers must set the same results.